Several of the seller/store DAO's operations hand their work to small dispatch objects whose names say nothing about what they do, such as DispatchLambda2, g, DispatchingFunction(6) and PassByUuidQuery. These come from unrelated navigation, query and sequence packages. Nobody can read which SQL runs for a delete or an insert without tracing those helpers, and the data layer depends on code it has no business knowing about. Each operation's behaviour should be readable right where it is called, with no change in what is written or read. The class should also expose the required type-converter list that Room expects from a DAO implementation.

Right now the write methods of SellerStoreDaoImpl call performBlocking with a block built from an opaque object. Inserting a seller passes DispatchLambda2(1, this, seller). Inserting stores passes SwitchingConnectionAction(0, this, stores), and the update passes g(1, this, seller). The two whole-table deletes pass DispatchingFunction(6) and DispatchLambda(4). Deleting by ids passes PassByUuidQuery(1, _sql, ids), clearing everything passes TargetDispatchLambda(this, 3), and getStoreById passes CardPromoAction(this, 0, storeId). The leading integers look like selectors into a shared switch, but what each one picks is unclear. Nothing in this file tells me which statement runs.

Most of these operations already have a readable form I can call directly. The companion object holds updateSellerRow(dao, seller, connection), and probably also the matching insert, bulk-insert, clear-all and find-by-id helpers. I still need to confirm their exact signatures and argument order, because findStoreRow takes the id first and the dao second. For those cases I'll pass a lambda that calls the companion function with the connection it receives. The two table wipes are single statements, so I'll prepare "DELETE FROM seller_entity" and "DELETE FROM store_entity" inline, step them, and close them with use.

Deleting by ids needs the most care. The SQL is built earlier with appendPlaceholders, so the lambda has to bind each element at _index + 1, since SQLite parameters are 1-based, and then step once. The count of bound values must match the placeholders already appended. If I bind fewer, the unbound ones are treated as NULL. I'm not adding a guard for an empty list, because the placeholder string is built outside the lambda.

I'm not deleting the shared helper classes themselves. CardPromoAction is still imported by the new promo DAO, and possibly also used elsewhere. The other helpers may have users outside this file too, so removing any of them needs a project-wide check first. Here I only drop the imports that become unused: g, DispatchLambda, TargetDispatchLambda, PassByUuidQuery, DispatchingFunction and DispatchLambda2. I add KClass for the converter list.

A few smaller points come with this. The content-hash read goes through StoreContentHashQuery and performBlocking's result isn't typed tightly, so I'll cast it to String? explicitly. That matches how getStoreById already casts to StoreEntity. Per its doc comment, that cast is what turns a missing row into a failure instead of a null reaching the caller, and I keep it. I'm renaming getStoreById's parameter from storeId to id, probably to match the interface declaration. Any caller that passes it as a named argument needs a look. I'll also add a companion getRequiredConverters() that returns an empty list, as Room expects from the implementation.

Tests should pin down behaviour rather than structure. After inserting a seller and its stores, then running the seller delete or the store delete, the corresponding table should be empty. Deleting by a subset of ids should remove exactly those rows and keep the rest. Updating a seller should change the stored row, and clearing all should empty everything inside one transaction. getStoreById should return the matching row and throw for an id that doesn't exist. The content-hash read should return null for a seller with no hash.